In the info card detail screen, the helper that builds the extra-info list names its card list parameter `ekCeData`, and the name says nothing about what the list holds. Related screens have the same kind of unclear names. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now `prepareExtraInfoLayout` takes a `List<Card>` called `ekCeData`, along with a layout resource and a `LinearLayout` container. It clears the container. If the list is non-null and non-empty, it inflates one `InfoCardDetailListItemBinding` per card. Each binding gets a 1-based position and the card item, and its root is tagged with the 0-based index. The last item's `lineDivider` is set to `INVISIBLE`. The meaning of the name `ekCeData` is unclear, and a reader has to trace the callers to see that it is just the cards to show. I'll rename it to `cards`, which matches the element type and the local `card`. The same cleanup is happening elsewhere, for example `strings` becomes `galleryIds` and `w` becomes `round`.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. I'll keep the null/empty guard, the index-based loop and the last-index check exactly as they are. The click handler parses the index tag, so the tag must stay the 0-based index. Any test should confirm that the views, positions, tags and divider visibility come out the same as before, including the case of a null or empty list.